The BLE code logs through several different wrappers: applog.core.Logger, logging.core.Logger, and Log2.Logger with its unclear single-letter methods. That makes log output inconsistent and hard to configure. All of this logging should go through Timber, one standard logging library, with the same messages and fitting severity levels.

In DiscoverServicesTask, run calls gatt.discoverServices(). On success it logs "Discover services worked." through applog.core.Logger.debug. On failure it logs "Discover services failed." through Logger.warn, closes the gatt, and wakes the waiter through callback.owner.wakeWaiter(). The comment explains why: a false return means onServicesDiscovered never follows. For this file, moving to Timber means swapping the import for timber.log.Timber, using Timber.d for the success message and Timber.w for the failure. The control flow, the close, and the wakeWaiter call stay exactly as they are.

The harder part is the neighbouring classes. Where a class uses Log2.Logger with opaque methods like a, b and d, I have to choose a level from the message itself. A batch-count trace becomes d, "scan" becomes i, and "Unable to get BluetoothAdapter" becomes e. Timber.w(ex, msg) takes the throwable first, so the exception-logging call sites in the advertiser wrapper carry over unchanged. Once no file uses the old logger imports, they can probably be dropped from the build. A Timber tree also has to be planted somewhere at startup, and that still needs a look. A test worth having: when discovery fails, the gatt is still closed and the waiter is still woken.